The locations screen code is hard to read. The save callback passed to the location edit dialog uses one- and two-letter parameter names, so it is unclear which value is the name, parent, address, notes or active flag. The helper that supplies the tree list's content type is named as if it produced keys. I want these renamed to say what they are, so the code is easier to maintain, with no change in behaviour.

In LocationsScreen, the lambda handed to LocationEditDialog takes five parameters named n, p, a, no and act. It forwards them in that order to model.updateLocation, together with selectedLocation's id, or to model.createLocation. Nothing about those names tells a reader which is which. I rename them name, parentId, address, notes and isActive, keeping the order and both call sites exactly as they are. The forwarding stays positional and the dialog's callback signature is untouched, so behaviour cannot change.

In LocationTreeList, the content-type argument to items is LocationTreeContentType(LocationTreeNullKey, list). The object ignores its argument and returns null for every item, and here it is used as a content-type function, not a key function. Calling it a "Key" is misleading next to LocationTreeKey, which really does produce keys. I rename the object to LocationTreeNullContentType in its own file. While I'm there I rename its invoke parameter from p1 to item, since p1 says nothing. The object stays internal, and it still returns null.

Because the object is internal, any other references inside the module have to follow the rename, so I'll search for LocationTreeNullKey before building. Nothing is actually wrong at runtime, so a test doesn't need to pin new behaviour. The useful checks are that the tree list still builds and renders the same items. Saving from the dialog should still call updateLocation when a location is selected and createLocation otherwise, passing the arguments in the same order.